The scan-mode comment in the store check-in click listener still explains raw colour integers, saying that -1 is white and -16777216 is opaque black. The comment should describe only the behaviour, so readers aren't sent looking for magic numbers that may no longer be in the code.

When isScanMode flips to true, the listener hides titleDivider and storeMapTitle and swaps qrClose to the white close drawable. A comment above this describes the behaviour and also decodes two literal colour values, -1 for white and -16777216 for opaque black. Comments like this only make sense next to bare integers. Where the code uses named constants or resources, such a gloss is noise, and it goes stale as soon as the values change. The neighbouring cleanups drop similar glosses for COMPLEX_UNIT_DIP, Gravity.CENTER, MODE_PRIVATE, View.INVISIBLE and the TIRAMISU level, which fits that reading.

I'll keep the part that says why: scan mode hides the header, uses light text on the camera view, hides the QR image and shows the scan overlay. I'll drop only the numeric decoding. If any colour call further down in this branch still passes raw integers, I should check it and move it to a named colour, but that is separate from this edit. Nothing changes at runtime, so there is no behaviour for a test to pin down.